The install-result receiver gates its Android 13 code path on a bare number, 33, for the API level. This is hard to read and easy to get wrong. The check should name the Android version it means, and behaviour must stay exactly as it is.

In InstallResultReceiver, the STATUS_PENDING_USER_ACTION branch picks how to read the confirmation intent. When Build.VERSION.SDK_INT >= 33, it uses LayoutCompat.getIntentExtra, cast to Intent?. Below that, it falls back to the deprecated untyped getParcelableExtra. The comment says the typed getter is Android 13's, but the literal 33 does not say so. A reader has to remember that mapping, and a typo like 32 or 34 would not stand out. Build.VERSION_CODES.TIRAMISU is the named constant for that level. Using it makes the gate describe itself and keeps the comparison identical.

The `>=` comparison, the fallback branch, and the startActivity call with FLAG_ACTIVITY_NEW_TASK all stay the same. This is the same cleanup as elsewhere in the project, such as the VPN builder's 29 becoming VERSION_CODES.Q. Any test only needs to confirm the pending-action intent is still started on both sides of API 33.